The toString methods of the search and list response classes depend on unrelated classes, such as a network stream class and a task helper, just to build their labels. This couples the responses package to networking and helper code it otherwise has no need for. Every response should get its toString labels from one shared place, with the printed output unchanged.

In MissionFormatSearchResponse, toString builds its text with a StringBuilder. Before each field it appends a label from a static G call, and those calls alternate between PFMessageInputStream and AltazoTaskObjects. The fields appended are count, items, countTotal, hasMoreResults, limit, start, and then super.toString(). The class imports both of those types only for these calls. Sibling responses do the same thing with other classes: WrappedAddress, PFLog, ThreadPooler, ResponseWrapper, UNumber, AltazoException, FieldDetails and AltazoBaseObject. So the responses package ends up pulling in networkcore, loader, utils and exceptions for no real reason. Why the helper was spread across those classes is unclear.

I'll send every call to a single static method, AltazoTypeToken.unscramble, which lives in the data package that responses already draw from. I won't just pick one of the existing owners, because that would still tie every response to a network or helper class. The string arguments, the field order and the StringBuilder structure all stay the same. The two old imports go away, but only after I check that nothing else in the class uses them. The other response classes need the same swap.

A test should build a response with known values and check that its toString output is what it was before. That holds only if unscramble behaves like the old G methods, which still needs a look. The test should also confirm that the super.toString() text is still appended at the end.